The security options presenter no longer matches the unlock view contract, so the settings screen does not build. Turning off the login method should show the usual confirmation dialog, and turning on fingerprint should show the fingerprint confirmation dialog, each through a clearly named view call.

The presenter calls showAlertDialog twice. When the selected method is LoginController.LoginMethods.NONE, it passes an AlertDialogHelper.DialogCallback. When fingerprint hardware is detected and the login method is not NONE, it passes a VaultSimpleDialog.ButtonListener. The UnlockView contract declares showAlertDialog only with a ConfirmDialogFragment.DialogCallback, and gives the ButtonListener variant as showVaultDialog. Neither call lines up with the contract. The first callback should become ConfirmDialogFragment.DialogCallback.

For the second call, I could add a showAlertDialog overload that takes a ButtonListener. Two methods with the same name for different dialogs would be confusing, though. I'd rather rename the contract method to showFingerprintConfirmDialog and call that.

The rename has to reach every UnlockView implementation. SecurityOptionsFragment's showAlertDialog override also needs the qualified ConfirmDialogFragment type. The class declaration names an UnlockContracts type beginning UnlockBas, probably UnlockBaseView, so the contract needs that interface too. The callbacks stay empty. A test should check that selecting NONE opens the confirmation dialog and that enabling fingerprint routes to the fingerprint dialog only under both conditions.